The servlet filter that links each request to its stored authentication and session is hard to read. It holds the current request in an Object variable and casts it back to HttpServletRequest or ServletRequest each time it is used. It also imports a type only for one of those casts and spells out java.lang.String in the redirect/error wrapper. These are compiler and IDE warnings that hide the real logic. I'd like the filter cleaned up so the request has its real type and the casts and qualifiers go away, with no change in behaviour. This is part of a wider warning cleanup.

Right now doFilter copies request into a local currentRequest declared as Object. Most later uses cast it back: to HttpServletRequest for obtainHttpSession, getContentType, MyMediaType.isContentTypeJson, the GenericRequestWrapper constructor, the OnRedirectUpdateSessionResponseWrapper constructor and storeAuthenticationIntoSession, and to ServletRequest for chain.doFilter. The ServletRequest import is there only for that last cast. The value assigned is request, which is already used as a servlet request (setAttribute is called on it). So the Object declaration adds nothing, and the casts are only there to get the type back.

The fix I want is to declare currentRequest as HttpServletRequest. I could keep it as Object and just tidy the casts, or bring in a helper that returns the cast value, but both keep the real problem: a variable typed too broadly. Once the declared type is right, every cast becomes redundant and can go. The ServletRequest import goes with them. At runtime, the only effect of the removed casts is a type check that always passes, so the order of calls and the objects passed along the filter chain stay exactly as they are.

One thing I need to check is the JSON branch. It tests currentRequest instanceof GenericRequestWrapper and then casts to GenericRequestWrapper. With currentRequest typed as an interface, both still compile as long as GenericRequestWrapper is not a final class that fails to implement HttpServletRequest. It is built from an HttpServletRequest and is probably a request wrapper, so I expect no trouble, and the compiler will tell me if I am wrong. The rest of that branch, which may assign the wrapper back to currentRequest, only compiles if the wrapper is an HttpServletRequest. The new declaration makes that requirement explicit instead of hiding it behind Object. The getContentType check can lose its cast while keeping its null test and the order of the branches. In the inner response wrapper, sendError and sendRedirect spell out java.lang.String. Plain String means the same thing unless some other String type is imported or declared, which I'll confirm. Each method still calls updateSession before delegating to super.

The same kind of cleanup belongs in a few neighbouring classes, so the warning sweep is consistent. ParameterDisplayConsole already has httpReq but casts request again for the URI and the wrapper. UrlMatcher declares abstract and public modifiers that interfaces imply. URIStringUtil casts the result of ArrayUtils.remove, which is probably already typed. GenericFilterInvocationDefinitionSource uses raw Map and Map.Entry where the map's value type is ConfigAttributeDefinition. JsonUtil has single-use locals, a redundant cast to T, and a stray semicolon after a method. None of these should change what the code does.

Because this is meant to change no behaviour, the compiler does most of the checking. The remaining risk is mainly that a type I think is compatible is not, and that shows up as a build error rather than at runtime. I'll also look through the rest of doFilter for other casts on currentRequest that I might miss.

A test should confirm that behaviour is unchanged. A request with a JSON content type reaches the chain as a GenericRequestWrapper whose body can still be read. A request without a content type passes through unwrapped. The authentication still ends up in the session after the chain returns unless the redirect/error wrapper already updated it. And sendError and sendRedirect still trigger the session update before the response is committed.